Nearly every Robolectric job test has its own copy of the same MediaPlayer setup line, which tells Robolectric to treat each audio asset as a one-second track. Any new test that forgets it can fail. The setup should live in one place so each test gets it without doing anything.

Right now RatingJobTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, and then builds a GameDriver. LifecycleJobTest, FinishJobTest, MainMenuJobTest, BundleJobTest, SettingsJobTest, LevelJobTest and one test in FrameworkRulesTest do the same. GlGameLaunchTest, LevelSlipsTest and BannerJobTest each have a separate @Before method just for it. Without a media info provider, Robolectric's MediaPlayer probably won't behave when GlGame loads its sounds. Every one of these paths builds the activity, usually through GameDriver.

I'll move the provider call into a static helper on GameDriver and call it in the constructor, before Robolectric.buildActivity. That way any test that creates a GameDriver gets the provider set. LevelSlipsTest builds GlGame directly rather than through GameDriver, so it calls the helper itself. I'm keeping the helper static instead of writing it inline so that test can reach it. In RatingJobTest the call and the ShadowMediaPlayer import come out. Its shared-preferences setup still runs before the driver is built. The remaining tests, with sounds loading at construction, should be enough to show the setup still takes effect.